The accessor on buddies and incoming contact info that is called getClientType does not return anything about the client. It returns the presence status bucket that drives online/offline handling, vibration notification and conversation status updates. Because buddies also carry a separate clientTag, the name invites mixing up two unrelated concepts. Rename it after what it actually returns, and update every caller, with no change in behaviour.

In MessageHandler, the value from getClientType is compared against 0 and fed into presence logic. When a buddy's group name changes and the info carries no presence, a 0 value triggers updateBuddyOnline. When presence differs from the stored value, a previous value of 0 with Conversation.vibrateEnabled sets BuddyList.notifyPending, and the new value is written into buddy.presenceStatus. The conversation update path also reads it into a local named status. So it is a presence status group, where 0 is probably the offline bucket. It has nothing to do with client identity, which lives in clientTag. Anyone reading the code has to translate the name in their head at every call site.

I am doing a pure rename to a name that says what the value is: a status group. I am not folding it into presenceStatus or changing the comparisons. The 0 checks, the vibrate condition and the assignment to presenceStatus all stay as they are. The method is defined elsewhere, probably on the buddy and contact-info classes, and is likely called from other places such as the buddy list and its rendering. Those definitions and callers must be renamed together or the build breaks, and I should search for any leftover getClientType references. Testing only needs to confirm that behaviour is unchanged. The same presence transitions should still set notifyPending and trigger updateBuddyOnline.